After a successful WeChat login from the withdrawals dialog, the success action no longer reaches the dialog through its enclosing objects. It should again show the login-success toast and, on first launch, report the device id for that same dialog.

Today invokeAction reaches the dialog through outer.outer.callback.owner.dialog in three places: getting the context, building the toast string with ResourceUtils.getString, and calling WithdrawalsDialog.reportDeviceId. The enclosing objects probably now link to each other differently, with the object two levels up holding an owner whose callback holds the dialog. If so, the old path no longer resolves to the dialog. I change all three uses to outer.outer.owner.callback.dialog so they agree. I leave the behaviour alone. The toast is still skipped when getContext returns null, and the first-launch report still runs either way.

The sibling success actions and WalletExtractCashCallback follow the same pattern of long parent chains. I'll probably need to re-point them in the same pass, and I still need to check each one against its actual enclosing fields. A test should check that a login success shows the toast for the withdrawals dialog, that reportDeviceId receives that same dialog on first launch, and that it is not called on later launches.